The service locator checks the component behind `locationMonitor` for null and then throws it away, so code that needs per-network traffic statistics cannot get it from the locator. The traffic provider is also bound to the wrong component and type. Both should be exposed correctly so that usage tracking can query network statistics.

Right now `ServiceLocator` has an `init` block, placed between `cellProvider` and the service-state provider, that calls `checkNotNull(cellMonitor.locationMonitor)`. A null throws `IllegalStateException`, but a non-null result is discarded. I want to keep that check and hold on to the value as `networkStatsHelper: NetworkStatsHelper`. Because Kotlin initializes properties and init blocks in declaration order, putting the property where the block is keeps the same ordering and the same failure on null. The name `locationMonitor` is unclear for something that serves network stats, but I am leaving the `AppComponents` field names alone. I am also retyping `trafficProvider` as `WifiProvider`, taken from `signalMonitor` instead of `trafficStatsMonitor`.

Callers need to change with this. `UsageTracker` should call `querySummary` on the helper instead of `invoke`. `SubscriptionProvider` probably needs to cast to `TelephonyProvider2` so the types match, and other users of `trafficProvider` still need a look. A test should check three things: a null `locationMonitor` still throws when the locator is built; a non-null one is exposed as the same instance through `networkStatsHelper`; and `trafficProvider` returns the `signalMonitor` instance.